When the offer list download breaks partway through a read, the loader swallows the error and reports success with only part of the list. The reader is also never closed. A read failure should fail the load, while a malformed line still keeps the rows parsed before it.

Right now the read loop sits inside an inner try that catches Exception. That one handler covers two different cases. A line with no comma throws at RowData[1], and stopping there while keeping the earlier rows is the documented behaviour. An IOException from reader.readLine() lands in the same handler, so a dropped connection also looks like a successful, shorter list. On top of that, nothing ever closes the reader. I will narrow the inner catch to RuntimeException, which still covers the index error from a bad line. An IOException then reaches the outer catch, which I intend to make fail the task; I will check that its return path does that.

I will also add a finally that closes the reader on every path. One edge case: an exception from close() itself also goes to the outer catch, so a failed close after a clean read will fail the load. I accept that. The service-offer loader gets the same treatment for its input stream. Tests should cover three things: a line with no comma keeps the prior rows and the task returns true, a simulated read error makes the task fail, and the reader is closed in both cases.